This component, and several sibling components built the same way, refer to the Gson type as `com.google.gson.e` and wrap their factories with `dagger.internal.d.a`. Neither name is the one the Gson and Dagger libraries publish, so the code is hard to read and probably will not resolve against those libraries. The component should use the libraries' real public names. Its behaviour must not change: the model, view binding and presenter are each still created once and reused, and Gson still comes from the app component. This matters so the project builds and stays maintainable.

Today `initialize` builds `modelProvider`, `providerModelProvider`, `providerViewProvider` and `presenterProvider` by passing each factory's `create(...)` result through `dagger.internal.d.a`. That wrapping is what makes each binding a single cached instance. `gsonProvider` and the nested `GsonProvider` class are typed as `Provider<com.google.gson.e>`, and `get()` returns `appComponent.f()` after a `Preconditions.checkNotNull` call. The intent is clear, but the names are unclear. Dagger's published helper for memoizing a provider is `DoubleCheck.provider`, and Gson's main type is `com.google.gson.Gson`. The current names will probably fail to compile against the real artifacts. A reader also has to guess what they mean.

I will switch every wrapper call to `dagger.internal.DoubleCheck.provider` and every Gson reference to `com.google.gson.Gson`: the field, the `implements` clause and the return type of `get()`. I will keep the fully qualified style the file already uses instead of adding imports, so the change stays narrow. I am not renaming the other unclear references such as `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2` or `appComponent.f()`. Those still need a separate look. One thing I must confirm is that `appComponent.f()` is actually declared to return `Gson`. If it still returns the short-named type, `get()` will not type-check.

The same edit has to go into the sibling components: `SelectClassComponent2`, `ReceivedInvitationComponent2`, `PhoneInfoComponent2` and probably others that follow this template. Otherwise they will fail in the same way. The comment about all six providers needing assignment before `presenterProvider` still holds, because the order is untouched. A test should check that the component builds, that repeated `get()` calls on the presenter and model providers return the same instance, and that `gsonProvider` hands back a non-null `Gson`.